The request-building code for the team user info call is cluttered with throwaway locals. Each POST parameter goes into a named temporary, param1 to param4, that is used once and never again. Tidy it so the code is shorter and easier to scan. The request sent must not change at all.

Right now the method makes a LinkedList called params. For each field it builds a BasicNameValuePair in a local variable, param1 through param4, then adds that variable to the list. The fields are team_id, user_id, tokey and for_user_id, and the values come from stUser and user_id. The locals are never read anywhere else, so they only add noise. I'll build each pair inline inside params.add. The keys, the value expressions and the order stay exactly as they are. That includes the "" + prefixes and the user_id+"" conversion, since changing how values are turned into strings is outside this cleanup. The raw List type and the setParams and execute calls stay too.

TeamUserContactActivity builds the same request in the same cluttered way. It should get the same treatment so the two stay alike. There, user_id is passed without the +"" conversion, and I'll leave that as it is. A test should capture the parameters handed to progressTaskHttpPost and assert that the four pairs come through with the same names, values and order as before.